The delivery screens no longer line up with the app's current API and navigation layer. DeliveryFragment still calls the old static request helpers, imports listener and model types from places they no longer live, and navigates through a method the interaction listener no longer offers. It should use the same request and navigation path as the other delivery fragments. Separately, when a pause-delivery request comes back with anything other than "Success", the progress dialog stays on screen and the user is stuck behind a spinner. Any response should close the dialog, while only a success records the pause.

Today DeliveryFragment makes three server calls through static CrmRequests methods: fetchBottlePrice, fetchDefaultBottlePrice and pauseDelivery. Their callbacks are typed with BottlePriceListener, DefaultBottlePriceListener and PauseDeliveryListener, imported as top-level types from the api package. The models DeliverySummary and DefaultPriceInfo are likewise imported at the top of the api model package. Navigation to the pause-done, recharge-wallet and order-dispenser screens goes through interactionListener.navigateTo with FragmentTransaction2 values imported from NavigationListener. The sibling fragments (SelectQuantityFragment, PauseDeliveryDoneFragment, OrderDispenserFragment) are moving to an instance requestManager, listener types nested in ApiManager, models nested in their container classes such as DefaultPricing.DefaultPriceInfo, and interactionListener.onSelectionMade with BaseFragment.FragmentTransaction2. This fragment has to follow, or it will not compile.

The port itself is mechanical. The listener imports become ApiManager.BottlePriceListener, ApiManager.DefaultBottlePriceListener and ApiManager.PauseDeliveryListener. The models become DeliveryPlan.DeliverySummary and DefaultPricing.DefaultPriceInfo. Each CrmRequests call becomes the same-named method on requestManager, with the same arguments: the access token from PreferenceStore, and for the pause request shouldsendMail and the two CRM-format dates. I am keeping the callback signatures and bodies as they are. requestManager is probably a field supplied by ApiRequestBaseFragment, since the other fragments use it without declaring it here. That is worth confirming.

For navigation, all three navigateTo calls become onSelectionMade with the same fragment, tag, the two zero arguments and the same transaction type. The pause-done and recharge screens still use REPLACE, and the order-dispenser screen still uses ADD_TO_BACK_STACK_AND_REPLACE. I drop the NavigationListener.FragmentTransaction2 import and keep the bare FragmentTransaction2 references. Other fragments write it as BaseFragment.FragmentTransaction2, so it is probably reachable here as a nested type inherited through ApiRequestBaseFragment. I still need to check that it resolves to the same constants and not to a stale type.

The real behavioural problem is in requestPauseDelivery. The progress dialog is dismissed only inside the branch where the response equals "Success", ignoring case, and the comment says that on purpose. Any other string, such as an error message or an empty body, leaves the dialog up. I could add a dismiss to a failure branch, but the simpler and harder-to-break approach is to dismiss first thing in onPauseDeliveryResult, before the check. The success branch still logs, stores the pause in API-format dates and then navigates. I am updating the comment so it no longer claims the check controls the dialog. One edge case: response.equalsIgnoreCase is called on the response directly, so a null response would throw before reaching the check. The dialog would also have been dismissed just before, which is at least no worse than today.

The navigation after a successful pause is still gated on canShowPause, so the screen stays put when that flag is false. That gate is left alone. The default-price fallback path also keeps its existing handling of a null DefaultPriceInfo.

A test should pin down four things. A non-"Success" pause response dismisses the progress dialog and stores no pause. A "success" response in any casing stores the pause and navigates to PauseDeliveryDoneFragment with REPLACE when canShowPause is true. The recharge button and the next-button flow still reach their screens with their transaction types unchanged. The bottle-price and default-price fetches go through requestManager with the stored access token.